The chat client calls the /llm endpoint by bridging ResourceHolder.runWithList into a coroutine by hand, using a TaskContinuation adapter written inline. Other callers of the web API, such as the view model and the pairing login, would have to repeat that glue. Each API call should be a single suspend call on the API holder, so call sites stay short and consistent.

ChatClient builds a ResourceHolder from the base-URL and session suppliers. It then wraps holder.runWithList(request, …) in suspendCoroutineUninterceptedOrReturn with an anonymous TaskContinuation that forwards context and resumeWith to the real continuation. It matches the result against ChatOk and pulls out the music tag. The bridge works, but it lives inside ChatClient. Anyone else who wants the /llm call, or a different endpoint such as the pairing login, has to copy it or reach into the task internals.

I am moving the bridge into app.api as extension functions on ResourceHolder: sendChat for /llm, and pair for POST /w/use, which runs ChatReplyAction's login kind on Dispatchers.IO. ChatClient becomes a plain holder.sendChat(request). Its imports lose TaskContinuation and the intrinsic and gain app.api.sendChat. The KDoc should now name sendChat. The two other files that will use these helpers need the app.api imports too. The continuation must stay uninterceptedOrReturn so that a synchronous return from runWithList is still passed through unchanged. A test should pin down that ChatOk still splits off the music tag, and that failures still reach onError and return null.